The creep spawn and life-setup parameters have misleading names. A speed multiplier is called lifeModifier. The gold reward is called ordinal. In the abstract spawn signature, the life value is called damage and the tag is called lifeBase. Anyone reading or implementing a creep subclass can easily pass values in the wrong order or misunderstand them. The names should say what each value really is, with no change in behaviour.

In Creep.initLife, the first parameter, lifeModifier, only ever scales initialSpeed. The value it multiplies is a per-kind base factor (0.25 for a flying queen, 0.5 for other queens, 0.8 for a boss, otherwise 1), stored in a local called baseLife. Both are speed values, and the comment repeats the wrong name. The parameter ordinal is assigned straight to this.gold. The abstract spawn declares (n, speed, boss, queen, ordinal, damage, lifeSequence, lifeBase). Subclasses such as AntCreep and ArmorCreep already name those same slots ordinal, life and tag, so the base declaration contradicts its implementations. BaseCreep.initSpawn has the same muddle: it passes its "life" argument as the speed modifier and its "damage" argument to moveTo as the speed.

I am renaming rather than reordering, because reordering would mean touching every caller and risk silently swapping the floats. The plan is: speedModifier and baseSpeed in initLife, gold for ordinal, and spawnIndex, gold, life and tag in the abstract spawn. I'll mirror these names in BaseCreep.initSpawn, spawnAt and the subclass overrides. The names of the other spawn overrides and any callers still need a look for consistency. None of this touches logic. Compiled behaviour stays identical, so a test should only confirm that initialSpeed, life, initialLife and gold come out as before for the boss, queen and flying-queen cases.